Some local names in the Settings class say the wrong thing. The logout confirmation dialog's inflated view is named as if it were a location dialog. The decoded announcement text is held in a one-letter variable. The parameters of the log-saving helper are called a screen value and a value, though they are a log type and a message. These names slow down anyone reading or changing the code. Each should say what it holds, with no change in behaviour.

In the logout dialog method, the view inflated from R.layout.logout_dialogue is stored in `location_dialogue`. It is then passed to `builder.setView` and used to look up the ok and cancel TextViews, so the name suggests the wrong dialog. A few hunks later, the bytes pulled from `msg` are turned into a String named `x`, logged under "err_msg" and passed to `tcDialogue` with the announcement UUID, so that string is the announcement text. `saveLogsInDB(int screenValue, String value)` passes both arguments to the `LogDB` constructor and then saves the record. Calling them type and message matches how the record is probably used. I'd like to confirm that against the `LogDB` fields.

I'm limiting this to renaming locals and parameters, in place. Java callers pass arguments by position, so renaming parameters can't break call sites, and no public signature or method name changes. Method names like `tcDialogue` and the log tag "err_msg" stay as they are, so nothing outside this file needs updating. The one risk is missing an occurrence, for example a lambda that still refers to `location_dialogue`. A build catches that. No new test is needed. Existing dialog and logging behaviour should come out exactly the same.